The spinning progress icon on the processing screen starts an infinite rotation that is never stopped. After the screen closes, the animation keeps running and holds the view and activity. It should stop when the screen is destroyed, so nothing runs or leaks afterwards.

Right now ProcessActivity builds an ObjectAnimator on mBinding.iv that rotates from 0 to 360 over 1000 ms with repeatCount set to ValueAnimator.INFINITE, starts it, and throws the reference away. With no reference kept, nothing can cancel the infinite animator, so it probably keeps ticking after the activity finishes and keeps the ImageView, and through it the activity, reachable. That is especially likely here because launchState can finish this page through currentActivity.

The fix is to keep the animator in a nullable field and call cancel in onDestroy. I keep the null-safe call for the case where the activity is destroyed before the animator is created. I choose onDestroy over onStop so the spinner is not lost when the screen goes to the background and comes back. MainActivity's pulsing guide AnimatorSet has the same problem and gets the same treatment. A test should check that after the activity is destroyed, the animator reports that it is no longer running.